Letters whose title or body contain characters such as &, =, + or % may not reach the recipient unchanged. The letter-writing test only uses plain text, so it would miss this. It should prove that such text arrives exactly as typed, and that the body does too.

Today the send test in LetterWriteTest fills the title with "Rainy days" and the body with BODY. It then checks the title, size, paper and sender of the letter that lands in bob's HASH box, but never the body. Plain words like these pass through any encoding untouched. If the request is built as a form-style string without escaping, a title like "Q&A = 1+1" would probably be split at & or =. The + would probably come back as a space, and a stray % could break decoding. The test would stay green through all of that.

So I use a title with &, = and +, and append " Tom & Jerry: 50% off, 1+1=2." to BODY. Then I assert both sent.title and sent.body equal exactly what was typed. That keeps the body exercised as well, rather than writing a separate test. The size, paper and sender checks stay as they are. Whether the sending code needs fixing still needs a look.